The roadmap renderer object used by the Fantan views is called RoadMapRenderer5. The name says nothing about what it draws, so readers cannot tell what it is for. It should be renamed to show that it renders Fantan roadmaps, and every caller should keep working the same way.

FantanSmallRoadMapQCView calls RoadMapRenderer5.layoutBigRoad and renderBigRoadWithDrawable on the io scheduler. The bitmap that comes back is set on the smallRoadMap ImageView on the main thread. FantanFullRoadMapView uses the same object for its history, marker/big and three-road bitmaps. Another view imports it under the alias RoadMapPainter. The trailing "5" is unclear and hides that these routines are Fantan-specific, for example renderFantanHistoryRoad. That makes the code hard to navigate next to RoadmapRenderer2. I am renaming the object itself to FantanRoadMapRenderer and not adding a typealias or wrapper, because a second name would keep the confusion alive.

This is a pure rename. Method names, arguments and threading stay as they are. Every import and qualified call site has to change: this view, FantanFullRoadMapView, and the aliased import. The aliased file's body keeps using RoadMapPainter, so only its import changes. Any remaining references elsewhere in the project still need a check. A successful compile is the main test. A quick render check of the small and full roadmaps should then confirm that the output is unchanged.